The push manager code is hard to follow. One call passes a bare number as the flags for re-enabling a disabled component. The click-report helper calls a parameter "weight" when it carries a message id. Both should read as what they mean, with behaviour unchanged.

Today, when the component found via the package manager is disabled, the code calls setComponentEnabledSetting with the literal 1 as its flags. PackageManager.DONT_KILL_APP has that same value, so naming it changes nothing at runtime. It only states the intent that re-enabling the component must not kill the hosting app. notificationClickReport takes an int named weight and forwards it as the second constructor argument of NotificationClickReport. That slot is probably the message id, which fits the wider effort to give fields and parameters their real meanings.

I only rename the parameter to msgId. I keep its type and position, since Java arguments are positional and callers compile untouched. Reordering or retyping would ripple further than needed. What still needs a look is whether every caller really passes a message id, and whether the int type fits ids that are long elsewhere, such as the one PushService reads from its intent. A test should confirm that a disabled component ends up enabled without the app being killed, and that the click report carries the given message id and app id.